The blessing-bag dialog, and several other screens that make network calls, declare their HTTP callback parameters with the type `okhttp3.jsm`, which is not a real OkHttp type. Because of this, these classes do not line up with the `Call` type that OkHttp callbacks use, so the overrides do not fit the callback contract. The type is also unclear to anyone reading the code. These callbacks should use OkHttp's standard `Call` type everywhere, so the code builds against the real library and reads normally, with no change in behaviour.

In this dialog, `modifyPromptStatus` and `sendBlessingBag` each pass an anonymous `HttpCallback`. That callback overrides `onSuccess`, `onSuccessForJava` and `onFailure`, and each override takes a first parameter of type `jsm`, imported from `okhttp3`. The name is unclear, and OkHttp's own callback API uses `okhttp3.Call`. If `HttpCallback` declares its methods with `Call`, then these `@Override` methods do not match and the build breaks. I expect the same one-token problem in many files. CountryCodeFrame, PayChannelChooseActivity, MoneyTicketUseScopeActivitySDK, PersonalCenterPayPsdActivitySDK, ResetPasswordFrame and PhoneCodeLoginActivitySDK all have it. Some of them import `jsm` and some write it out fully as `okhttp3.jsm`.

The fix is a straight type rename. I replace the import with `okhttp3.Call` and change each parameter type to `Call`. I do not add an alias or a wrapper class named `jsm`, because that would keep the unclear name alive and hide the real contract. I keep each file's existing style, whether short import or fully qualified name, so each file changes as little as possible. The callback bodies stay exactly as they are. That includes the order in which `hasClick` is reset, the non-200 reporting in `onSuccessForJava`, and the `super.onFailure` calls and the reports to `ErrorReporter`.

Before I finish I still need to search for any remaining `jsm` references, including the `HttpCallback` base class itself, which probably needs the same rename. Nothing changes at runtime, so the test that matters is the build. Every `@Override` has to compile against `HttpCallback`. A quick smoke test should confirm that sending a blessing bag still re-enables the click after both success and failure.